Every wallet test class has to remember a setUp/tearDown pair that starts and resets the Robolectric frame clock. The pair gets copied into each new test, and if one half is missed, the clock state leaks between tests. The clock setup should be declared once per test class as a JUnit rule.

Today the helper class exposes static start() and end(). start() sets ShadowChoreographer's frame delay to one second so the SMS countdowns don't need thousands of frames. end() resets the choreographer. Each test class, including PurseSettingActivityTest, wraps these in its own @Before and @After methods. That is boilerplate, and it is easy to get wrong: if end() is forgotten, a one-second frame delay persists into later tests. Making WalletTests extend ExternalResource puts the setup in before() and the reset in after(). JUnit then runs after() whenever before() succeeded, even if the test fails. The classes already use ServerRule as a field rule, so a second @Rule field matches the existing style. The shared static helpers, such as loggedIn and the SMS and keyboard ones, can stay static on the same class. I don't need a separate rule type for that.

In this class I replace the two lifecycle methods with a WalletTests rule field and drop the now-unused Before and After imports. The other wallet test classes need the same edit. Where a class still has its own @Before, for example one that calls loggedIn, that method stays and only loses the start call. In those classes the Before import stays and only After goes. I should check that field-rule order with ServerRule doesn't matter here. The frame delay seems independent of the server, but that probably deserves a look. Behaviour should not change, so the existing tests passing unchanged is the main check. It is also worth pinning down that the choreographer is reset after a failing test.